The screen content lambda still relies on unclear helper types where standard ones exist. The file-timestamp parsing case writes its results through an opaque reference holder. The alert-dialog case hands its arguments to an unclear helper rather than rendering the standard Material3 basic alert dialog. This makes the code hard to read and maintain, and the dialog case is hard to trust. The goal is for timestamps to go into ordinary Kotlin reference holders, and for the dialog case to show a Material3 basic alert dialog with its dismiss callback, modifier, dialog properties and content. Behaviour should otherwise stay the same.

Today `ScreenContentLambda` dispatches on `caseIndex`. In the header-parsing case, when `hasModified`, `hasAccess` or `hasCreated` is set, it reads `source.c()`, multiplies by 1000L to turn Unix seconds into milliseconds, and stores the result through `second`, `third` and `fourth`, each cast to `w_2<Long?>` and assigned via `.i`. In the dialog case it computes `changed = I.d_2.Z(1)`. It then calls `t.a0_2.b` with `first` as `C3.j_2`, `second` as `U.n_2`, `third` as `c0.c_2`, `fourth` as a `w3.e_2<p_2, Int, n_2>`, and the composer.

These holders are really just object references, so I cast them to `Ref.ObjectRef<Long?>` and assign `.element`. The scaling and the order of the three flags stay as they are. For the dialog, I want the real Material3 call. I wrap it in `I.composeWith(composer)` and call `BasicAlertDialog` with the dismiss lambda, the `U.n_2` modifier, `DialogProperties`, and a `@Composable () -> Unit` content. I could keep threading the composer and a `changed` mask into a helper, as the current call does, but that keeps the opaque helper the goal is to remove. `BasicAlertDialog` is experimental, so the file needs a file-level opt-in for `ExperimentalMaterial3Api`. With this, `changed` probably ends up unused and could go.

Several other things follow. The class declares `w3.e_2<Any?, Any?, Any?>` as a supertype. The interface is probably not generic as declared, so I drop the type arguments. Imports for `A.K0`, `B2.I_2`, `b.C_2` and `w_2` become unused. I also need `Ref`, `BasicAlertDialog`, `DialogProperties` and `P3.c`. The purpose of `P3.c` is unclear and needs a look. The call sites that build the dialog case also need checking. They must now pass a `() -> Unit`, a `DialogProperties` and a composable lambda rather than the old types. Otherwise these casts will throw a ClassCastException at runtime.

A test should pin down three things. First, with each timestamp flag set alone and all together, the matching holder gets seconds times 1000. Second, holders whose flags are clear are left untouched. Third, the dialog case renders its content and fires the dismiss callback when dismissed.